Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, which hides intent and invites mistakes when someone copies the pattern. Every lookup of the school code, student ID and similar values should state its private mode explicitly, with no change in behaviour.

In getVoiceMessages, when isConnected() is true, the code opens the "SchoolCode" and "STUDENT_ID" preference files with getSharedPreferences(name, 0), reads both strings, and starts GetVoiceMessages with them. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability. A reader has to know what 0 means, and a copied call with a different number would slip by. I'll pass Context.MODE_PRIVATE here and do the same in the sibling activities. That covers attendance, text notifications, PDF, profile and progress record, where the same pattern repeats, including the writer in SaveStudentPhotoPreferences, so reads and writes agree.

Behaviour stays identical: same file names, same keys, same "" defaults, same execute arguments. The file probably needs an import of android.content.Context if it lacks one, so I'll check that in each file. No test is really needed beyond confirming that the build passes and the stored values are still read back the same way.